The DI factories in tv.sweet.tvplayer.di, including the one that supplies AccessTokenProvider from CoreBindsModule, depend on the unclear l7.d_2 and l7.g_2 types. They should use Dagger's standard factory contract and provides-null check, so the code is readable and consistent with the rest of the Dagger setup.

Right now CoreBindsModule_ProvideAccessTokenProviderFactory implements d_2<AccessTokenProvider>. Its static provideAccessTokenProvider passes module.provideAccessTokenProvider() through g_2.e. What g_2.e does is unclear from its name, though it is probably a null check on the provided value. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That states the intent plainly and matches what Dagger's own generated factories use. I would rather not keep the l7 types under clearer aliases, because that leaves two parallel contracts to maintain.

The same swap applies to the sibling factories for AppModule, CoreProvidesModule and CoreBindsModule. Comments that mention g_2.e need updating too. Whether anything else still imports l7.d_2 or l7.g_2 needs a look before those can go. A test should pin down two things: a module returning null makes provideAccessTokenProvider throw, and a non-null value comes back unchanged.